Building small read-only lists goes through several different helpers today. Some call sites use ArrayUtils.asList, while others use ListUtilsKt.listOf or ListUtilsKt.singletonList. The settings pages, the guide grid, the language list and a few rules mix these helpers. Someone reading or changing one of these call sites has to check which helper does what. We want one consistent way to build these lists across the codebase, with unchanged behaviour.

In this page, each of the two `section` calls gets its rows from `ArrayUtils.asList` over a `LinearLayout[]`. The TMDB section is built that way, and so is the OpenSubtitles section. Elsewhere, `ListUtilsKt.listOf` and `ListUtilsKt.singletonList` do the same job for single items. This means there are three names for one idea. I'm settling on a single entry point, `ArrayUtils.listOf`, which takes either an array or plain arguments. Here that only means renaming the call. The rows themselves stay untouched: the labels, the status texts "Enregistrée" and "Pas de clé", and the `ActionInvoker` bytes 23 and 24.

The main risk is order or mutability. `section` probably depends on the rows keeping array order, so `listOf` has to keep that order. It also should not copy the array into something that behaves differently. I'd rather not use `java.util.Arrays.asList` directly, because the project routes these calls through its own helpers. Other pages need the same swap, and so do `PageGuideTv`, `PageLangue`, `RegleEtatRecherche` and others, dropping the `ListUtilsKt` imports that become unused. A test should check that `listOf` over an array and over varargs gives the same elements in the same order, including null entries. `TextesDecodeur` passes a possibly-null complement, so null entries have to survive.